The calendar dialog fragment no longer builds, because its day-click and date-select listener overrides no longer match the interfaces the calendar adapter now uses. Bring the overrides in line so the dialog compiles and paging and date toggling keep working as before.

The fragment passes the adapter an anonymous DayClickListener that overrides onPositionChanged(Calendar, String, int) and records cursorPosition as currentPage, so the arrow states survive onViewCreated running again. It also passes a DateSelectListener that overrides onDateSelected with a Calendar and four Strings, and toggles date in selectedDates while adapter.isScrollEnabled(). The listener interfaces have probably been reworked in the adapter's package: the day callback is now onDayClick, and the date callback now takes year, month and day as ints plus a text string and the date string. Because of @Override the old signatures no longer compile.

The bodies only use cursorPosition and date, so I only need to rename the first method and swap the second one's parameters. The logic stays the same. I keep the existing parameter names on onDayClick so the change stays small. Other call sites across the project are being renamed the same way, such as FilterDialogFragment now using CalendarDialogFragment.Callback. The adapter's interface definitions still need a look to confirm the exact signatures. A test should check that clicking a day updates currentPage, and that selecting a date adds it to selectedDates and a second selection removes it, but only while scrolling is enabled.